The boss map screen has fallen behind the code it depends on. The city scene, the base widget class, the battle view and the confirm-button listener have all been renamed or reworked, and this screen still calls them by their old names. It needs to build against them again and behave exactly as before: the same dialog setup, the same round banner, the same confirm button and the same battle start. Callers also need to know whether the screen has built its widgets yet, so that touches arriving before then are ignored instead of reaching missing buttons.

The screen reaches into CityScene for shared assets. It keeps a start animation, mainAnim, which it loads once and centres. It also lazily loads the strip /sys/menu_bg10.png into a field called rewardSprite. During phases 3, 4 and 5, while a battleView exists, it draws that strip at the top centre. It centres the "第N回合" label on half the strip's height and shows round 0 as round 1. The singleton getter calls setFunctionOpenState(false) and setFunctionVisibleState(true). The confirm button gets a ConfirmListener. When the boss battle starts, it builds a Battle and calls init on it with the "initdata" object and 1.

The problem is that these names are stale. On CityScene the strip field is now called titleBar. The widget base now uses setCancelable and setVisible for what the old two setters did. Battle now seeds its opening state through loadInitData. The confirm handler for this screen is probably its own class now, BossConfirmListener, so the generic listener is no longer the one to attach. None of this changes what happens on screen. The strip is still the same image, the label still sits at half its height, and the dialog is still non-cancelable and visible.

I'm renaming the calls in place rather than adding thin wrappers that keep the old names alive. Wrappers would leave two spellings of the same thing around. A second battle-screen class is moving off GameCity onto CityScene in the same sweep. That class stores the same menu_bg10 strip in a field it calls menuBackground. Whether titleBar and menuBackground are meant to be one field or two is something I still need to check against CityScene. If they are separate, the image is loaded twice and the two null checks don't guard each other. It's harmless, but worth knowing.

The missing capability is knowing whether the screen is ready for touches. confirmButton is only created when the widgets are built, which the join-data path triggers. So a null check on it is the cheapest honest signal, and I'm exposing it as a package-level query. I'm not adding a separate "loaded" flag, because it could drift from the actual widget state. If the button is ever torn down and rebuilt, the check follows it automatically.

I'm also giving the screen static StringBuffers for what the top-five pushes and player joins bring in, so the action log has somewhere to collect them. I'm adding a boolean and an int array next to the result state. The doc comment describes marking the killing blow and its award row as {type, amount}. The field names don't say much, and I'll confirm where they get written before relying on them. These fields change no current behaviour; they start null or false.

Other files also need a look. Callers that touch this screen should check readiness before dispatching input. The BossConfirmListener class must exist and take this screen in its constructor. Anything else still reading CityScene.rewardSprite, or still calling Battle.init, has to move over too. A test should check several things. The singleton comes back non-cancelable and visible. The title strip loads once and the round label shows 1 for round 0. The readiness query is false before the widgets are built and true after. Pressing confirm still runs the boss screen's handler. Starting a boss battle still feeds "initdata" into the battle, so the first round plays from the same state.